The preset prompt cards on the video generator screen use a field name for the prompt text box that no longer matches the screen's view binding. That binding now calls the box `etPrompt`, matching the activity that builds it. The preset listener still uses the old name, so it will not compile against the binding. Tapping any of the four preset cards should still hide the keyboard, fill the prompt box with that card's text and scroll the screen back to the top, just as it does now.

PromptPresetListener works off an ActivityVideoGeneratorBinding. For the positions 0, 1 and 2, and for any other position through the else branch, it calls AppUtils.hideKeyboardForView on the prompt field. It then sets a fixed description with setText and calls binding.scrollView.smoothScrollTo(0,0), so the new prompt is in view. The keyboard and setText steps reach the EditText through binding.promptInput. The activity that builds the binding looks the EditText up into a local named etPrompt and now takes the binding class from app.databinding, so the property this listener reads has probably become etPrompt.

The fix is a rename at each use: the hideKeyboardForView argument and the setText receiver in all four branches. I could add a promptInput alias on the binding, but that would leave two names for one view. Matching the binding's own name is cleaner. I keep the preset strings, the branch order and the scroll call exactly as they are. AppUtils.hideKeyboardForView still takes a View and forwards to the extension, so that call keeps its shape. The else branch's odd indentation can stay; it only matters for reading.

Other listeners or activities may still use promptInput on this binding, so a project-wide search for it is worth doing before building. A test should click each preset card and check three things: the EditText holds that card's exact text, the keyboard is hidden, and scrollView ends at the top. It should also check that a position past 2 gives the bird prompt.